The shared store behind the gift lists and gift wall is typed as the skin package's theme manager, even though it only holds gift data and their listeners. That mislabeling misleads readers. Gift code should depend on a gift-specific store, not the skin package.

In AdsResetListener, once the VIP reset clears primaryItems and secondaryItems in the GiftListData, the code casts source.secondaryList to ThemeManager and calls notifyDataChanged so views refresh. GiftManager builds that same object with new ThemeManager(5), keeps it as giftStore and passes it into MediaDataSource2. So the gift flow reaches into app.skin for something that is only a data store with listener lists. I'm moving it to a gift-owned store type, and the cast here follows. A thin adapter would leave the skin dependency in place, so I'm not doing that.

Every place that casts to it has to move together. That includes GiftManager, MediaDataSource2's constructor, ActionRunnable, the h_2 runnable cases, and both fragments, whose themeProvider list becomes stateListeners. Any cast left behind fails at runtime with a ClassCastException, not at compile time. A test should clear the lists through this listener and check that registered data listeners get notified.